ProgramAdapter does not compile. It imports toTimeStringHHMM from okio, which does not provide that helper. Its onCreateViewHolder also does not match the RecyclerView.Adapter signature. The program list adapter needs to build and keep showing start times as "HH:mm" in local time.

Right now ProgramAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that method with a ViewGroup, so this is not an override and the class fails to compile. The fix is to take a ViewGroup and import android.view.ViewGroup. The inflate call only needs parent.context, and ViewGroup has that, so the body stays as it is. The other import, okio.toTimeStringHHMM, points at a library that has no such function. I'm moving that Long-to-"HH:mm" formatter into our own tv.sputnik24.extensions package and importing it from there. I could inline a SimpleDateFormat at the call site instead, but ChannelAdapter has the same kind of broken okio import, okio.getSafe. One shared extension package keeps all of them consistent.

The helper formats epoch milliseconds with the default locale and the device's timezone. A test should check that a known timestamp renders as the expected local "HH:mm" string. Other adapters still import helpers from okio, and those need to be checked too.